The dialog code in the game list tasks reuses one vague name, `thisShow`, for unrelated dialogs. In the patch task alone it refers both to the options dialog passed in from outside and to the "patch done" confirmation built locally. The missing-executable error in the game start task uses the same name too. Anyone reading the code cannot tell which dialog is meant without tracing it back. There is also an unused `kotlin.text.contains` import. I want each dialog named for its role, with no change in behaviour, so these tasks are easier to follow and change safely.

Today `ShowPatchDialogTask` takes a constructor property `thisShow: MaterialDialog`, which is the dialog the user was in when starting the patch. `showProgressDialog` also takes a parameter named `thisShow`, and only uses it to borrow a context for a new progress `MaterialDialog`. Separately, `showPatchDoneDialog` declares a local `val thisShow` for the confirmation it builds from `ctx`. `dismissDialog(thisShow, dialog)` then dismisses that local one. So the same identifier means the caller's dialog in one place and a freshly created one a few lines away. `StartGameTask.showMissingFolderDialog` repeats the pattern for its error dialog. None of this is a bug, but it hides which dialog a `dismiss()` actually touches.

I'll rename by role. The incoming dialog becomes `optionsDialog` in the constructor and in `showProgressDialog`'s parameter, and the comment there is updated to match. The local confirmation becomes `doneDialog`, including `dismissDialog`'s first parameter, and the start-task one becomes `errorDialog`. I considered dropping the `dismissDialog` helper and calling `dialog.dismiss()` directly in the click lambda, since the lambda already receives the dialog. That is a behavioural simplification though, and I want this to be a pure rename, so the helper stays with its unused second parameter. The `thisShow.context.let { MaterialDialog(it) }` expression does become plain `MaterialDialog(optionsDialog.context)`. The receiver is non-null, so the two are equivalent. The `kotlin.text.contains` import goes because nothing should need it. If the compiler disagrees, it will say so.

The constructor property is the part with reach beyond this file. Kotlin callers passing it positionally are unaffected. Any call site using a named argument `thisShow =` would break, so I need to search for those. The rename of `thisShow` to the new names should be applied consistently wherever it appears in the game list tasks, and the other files touched alongside probably follow the same idea. I'll grep for remaining `thisShow` uses rather than assume I've caught them all.

Because behaviour is meant to be identical, tests should pin down the existing flow rather than new logic. While patching, the progress dialog should appear and be non-cancelable. Afterwards the adapter should be notified, it should be dismissed, and the done dialog should show the patch title and message. Tapping its okay button should dismiss that same done dialog. For the start task, the missing-executable path should still show the error title and message, and okay should still route to `onOkayClicked`. A successful build plus these checks is enough to trust the rename.